The frame's fields have meaningless names: popupA, popupB, contextMenu, primaryTable, clock, channelCounts and others. Code that seeks to a remembered or named start position is hard to follow. The fields should be named after what they hold, with behaviour unchanged, so the listeners and tests read clearly.

In this listener a menu item's action command holds a tick. The listener hides both popups, popupA and popupB, and clears activePopup. It then parses the command into primaryTable.absoluteTick. If primaryTable.retreat(true) succeeds, it calls applySelection. A command that fails to parse is swallowed. The names hide the meaning. popupA is the alphabetically sorted menu of named positions and popupB is the one in position order, which is why the test calls them "Named" and "Named serially". primaryTable is a Cursor2 that tracks the position, not a table. I'm renaming them to namedMenu, namedSeriallyMenu and positionCursor on the frame, and the same in the track listener, where contextMenu becomes memoryMenu.

This is a pure rename. The order stays the same: hide the menus first, then parse, then seek, and any exception is still ignored. Every other user of these fields must follow, including the look-and-feel listener, the font arrays and StartPositionTest. I still need to check the rest of the project for remaining references. The existing tests should pass unchanged apart from the names. They already check clock after picking items from each menu.